The `asyncHelper` calls in this presenter use named arguments (`block`, `loadingMessage`) that no longer match the parameter names of the helper they resolve to. The presenter should build again, with its please-wait and error dialogs and success handling behaving as before.

Two `asyncHelper` calls pass their arguments by name. The ATM finder install passes `block` and `loadingMessage`. The later call near line 316 passes `loadingMessage`. The helper this presenter resolves to probably now calls these parameters `getData` and `pleaseWaitDialogMessage`, so those names no longer line up. I will rename only those arguments. `onSuccess`, `view` and `errorMessage` stay, and so do the values: `dynamicFeatureLoader.install(DynamicModule.ATM_FINDER)`, `view?.showEmptyState()` and the `DialogMessage` instances.

I could switch to positional arguments, but that depends on parameter order and makes the calls harder to read, so I am keeping named arguments. I can't do a blind project-wide rename either. Other presenters are getting different names for the same role, such as `work`, `progress`, `loading` and `dialogHost`. That suggests each call has to match the helper it actually resolves to, and this file only needs its own names. A check should confirm that the file compiles and that the ATM finder install still shows the please-wait dialog, then the empty state on success, or the error dialog on failure.